The shared string helper object is called StringUtils2, a name that says nothing about what it does and is easy to confuse with the neighbouring StringUtils and StringUtils3. Its members build strings by concatenation, build messages, log joined text and check whether a file exists, so readers must open it to learn its role. The object should be renamed to StringConcatUtils, and every caller should use the new name, including the image loader's resize-suffix code and the comment that mentions it. Behaviour and output must stay exactly the same.

In the image loader, several paths build a resized image URL. When the URL has no "?", they first append "?imageslim". They then append a suffix made by StringUtils2.INSTANCE.concatMixed with a width, the piece "|imageView2/0/w/", a second size value, "/h/" and "/format/webp". In the circle-crop path and two of the other loaders, i2 is passed for both sizes. In two paths, i2 and i3 are passed separately. A comment above the first call names StringUtils2.concatMixed. Nothing here is wrong at runtime. The problem is the name: StringUtils2 sits next to StringUtils and StringUtils3 and gives no hint of its purpose.

I am renaming the object to StringConcatUtils, since most of its members join parts into a string or a builder: concat, concatMixed, builderOf, buildMessage, buildWith, appendIntChar, and the log helpers that join a prefix with a message. fileExists and logError fit the new name less well. I could split those into their own object, but that would turn a pure rename into a redesign and touch the same call sites twice. A plain rename keeps the change mechanical and easy to check.

The declaration is a Kotlin object, and its functions are reached in two ways. Some callers use StringUtils2.INSTANCE.x, and others use static calls such as StringUtils2.concat or StringUtils2.logError. These appear to be @JvmStatic members, or plain Kotlin calls from Kotlin callers. Both forms must move to the new name without changing the INSTANCE or static style. Otherwise Java callers could break where a member has no static bridge. In this file, every INSTANCE.concatMixed call switches name, and the argument order stays exactly as it is, including the paths that pass i2 twice. The comment that names the helper should be updated too, so it does not point at a name that no longer exists.

Beyond this file, imports of unnamed.StringUtils2 in Kotlin and Java sources need updating. The callers include the game download manager, the signing interceptor, the red packet overlay, the network core, the exception handlers, the stream and toString helpers, and files that import it next to StringUtils and StringUtils3. Callers in the same package need no import but still need the new name. I will search the whole project for any leftover "StringUtils2", including reflective or string-based references and keep rules, if any exist. Those probably do not exist, but they still need a look.

No behaviour should change, so tests should pin down output rather than the rename. A URL given the resize suffix should still read "?imageslim" followed by "|imageView2/0/w/<w>/h/<h>/format/webp", with the exact formatting coming from concatMixed. A URL that already contains "?" should not get "?imageslim". The two-size path should still carry distinct values for w and h. A full build is the main check that no call site was missed, and the existing tests for concat and logging output should pass unchanged.